After renaming the page link from the link manager, the success sheet that follows still names the old link. It should name the link that was just registered; otherwise the user is told their old link is their new one.

When the availability screen is asked to skip its own claim-success screen, it replaces its plain OK result with one that carries only the subscription flag, then finishes. The manager answers that result by reloading and immediately showing the page sheet, built from the repository's current live value. The reload has not come back yet, so the sheet gets the stale path. Waiting for the repository to update before showing the sheet would mean a second, observer-driven path. It is simpler to pass the path the availability screen has in hand.

So I add the registered `path` to the same result intent, under "extra_custom_url_path", the key the sheet's arguments already use. The manager reads it and falls back to the repository value only when the intent is null. A test should drive a page-link rename through the manager and check that the sheet's title names the new path, not the old one.